The live and video screen tests (live ranking, ended-live page, watching video, host page, release-live) each drive the app through a test backend helper used only by these live/video suites. Other screen tests probably rely on their own fake server. Having parallel helpers means duplicated setup and drift. We want these suites to run against the same shared fake backend as the rest of the project. Each test should state up front that the privacy agreement has been accepted, so the pages open the way a real user who agreed would see them. The assertions stay unchanged.

Right now every live/video test class keeps a `LiveVideoBackend` field. It builds it from the temporary folder, registers canned answers by method name, and calls `start()`. It then uses that class's static helpers: `parent()`, `launchFrom`, `launch`, `waitFor`, `showsText`, `nextStarted`, `settle` and `find`. Instance calls like `called`, `account` and `login` go through the same object. The tests are in `com.sylevo.cp365.ui.activity` and take the helper from that package with no import.

The need is to move these suites onto the project-wide fake server, which lives in the `server` package as `TestBackend`. I expect it to offer the same static and builder surface, because the tests only need a rename and an import. It probably does not assume the privacy dialog was already accepted. The live-specific helper likely did that implicitly. So each construction becomes `new TestBackend(tmp.getRoot()).agreePrivacy()` before the `answer(...)` chain. Without that, launching `LiveRankActivity` or `LiveOverMemberActivity` could be blocked by the privacy prompt, and the text checks for "主播小李" would fail for the wrong reason.

I'd rather rename call sites than keep `LiveVideoBackend` as a thin subclass or alias of the shared one. An alias would leave two names for one thing and hide the privacy step inside it. Calling `agreePrivacy()` at each construction keeps it explicit per test. It also leaves room for a future test that checks the pre-agreement behaviour. The tests' structure stays as is. The `@After` tearDown still works on the `backend` field, now typed `TestBackend`, and I should check that the shared class's shutdown method matches what tearDown calls. The same edit applies to WatchVideoTest, HostPageTest and ReleaseLiveTest. Once nothing references it, the old helper class can probably go; I need to grep for remaining uses first.

The assertions are what pin the behaviour, and they must stay identical. The ranking page should show the host name from the canned `findHdLiveRankingList` answer. The ended-live page should show the host, request `getHdLiveVideoFinishShowList`, and route the follow tap to a Login activity without calling `userAttention`. If any of these go red after the switch, the cause is a behaviour difference between the two backends, not the screens. I'd fix that in the shared backend rather than loosening the checks.